The sheet accessor that returns the last row with a ROW record (0 for an empty sheet) is called `blQ()`. The name says nothing about what it does, so every caller (filters, sorting, paste, CSV and XML export, row insertion) is hard to read and easy to misuse. Rename it to `getLastRowNum()`, keep its behaviour exactly as it is, and make comments that mention it use the new name.

In this command, applying a column filter resolves a negative `_rangeBottom` to the sheet's last row at apply time. Undo resolves `_rangeBottomOld` the same way and redo resolves `_rangeBottom` again, and each calls `sheet.blQ()` for that. A comment also explains the rule in terms of `blQ()`. The method on the sheet class returns `lastrow < 0 ? 0 : lastrow`, and its name tells a reader nothing about that. I am renaming the method in the sheet class and updating every call site. A deprecated alias is the other option, but it would leave two names for one thing, and all the callers are in the project. In this file that means the three `filter.CF(...)` calls and the comment. The ternary logic, the negative-sentinel handling and the saved negative value stay the same.

Other callers have to move together or the build breaks: the CSV exporter, the sort utilities, the paste, save-range and insert-row commands, the cell range iterator, the XML sheet writer, the filter-name setup in the workbook, and the sheet's own range builder. Comments that name the method should change too. Other names on the same class, such as `blP()` and `blX()`, are outside this task. No behaviour changes, so a full compile is the main check. Existing filter undo/redo tests with a negative bottom should still resolve to the sheet's last row, and to 0 on an empty sheet.